The forced-upgrade check in the home presenter's update dialog uses a bare number for the "must update" type. That hides what the value means and can drift from how the rest of the app defines it. The check should use the shared project-wide definition so forced upgrades stay consistent.

In showUpdateDialog, a literal 2 in upgradeType decides two things. It makes the dialog show "退出" and "立即更新", and in leftClick it makes the left button call homeView.exitApp() instead of just dismissing. The number carries meaning that a reader can only guess. If the forced-upgrade code is ever redefined, this branch would silently stop matching. I'm switching both comparisons to Config.MUST_UPDATE. I still need to confirm that this constant exists and holds the value 2, so that behaviour does not change.

I'm leaving the other branch as it is. It compares upgradeType to 1 inside leftClick's else path, and I don't know if Config has a named counterpart for that value. I'll check. A test should pin down three cases. Type 2 shows the exit/update labels and exits on the left click. Type 1 and a null type keep their current paths.